The navigation lambda that builds the chat list screen still types its no-argument callbacks with the project's own supplier and delegate types (ContentSupplier, FunctionDelegate). Nearby screens such as the chat list content, the chat detail screen and the compose parameter lambda are moving to the standard Kotlin function interfaces. This lambda needs to accept and pass through the same standard function types, so that callers and the chat list screen agree on one callback type and values can flow between them without casts that may fail.

Today HomeRoutesLambda holds its kind 1 inputs partly in generic captured fields and partly in a typed field. The content supplier ends up in captured3, and the profile supplier goes into selector, which is typed FunctionDelegate. When invoked with kind 1, it casts captured3 and selector back to ContentSupplier and passes the content supplier on to ChatListContent's constructor. ChatListContent is being changed so that its fourth constructor parameter (onEditProfile) is a Kotlin Function0. Because of that, this lambda has to produce a Function0 at that point, or compilation fails.

I plan to type the kind 1 constructor's contentSupplier and profileSupplier parameters as Function0, and to cast to Function0 inside invoke. The selector field has to hold the profile supplier, and probably values for other kinds too. So I will widen it to Function<Object>, the shared Kotlin marker interface, and not narrow it to Function0. ComposeParamLambda makes the same choice for its callback field, so the two stay consistent. Function0 extends Function, so the constructor can still assign the profile supplier to selector.

What else has to change: I still need to check the other constructors of this class, for kind 0 and the fallback kind. Whatever they store in selector has to be a Kotlin Function, or those constructors will stop compiling. The call sites that build kind 1 need a look to confirm they pass Function0 instances. Any leftover ContentSupplier values reaching those call sites would need converting. A test should build a kind 1 lambda with Function0 suppliers, invoke it, and check that the ChatListContent receives the content supplier and that invoking it runs the supplied function.